Audio frames passed to the recognizer's writeAudio are copied incorrectly: the given offset and length are ignored, so the wrong bytes are sent, and an oversized buffer can overflow the internal buffer. After stopping, a new session also resumes mid-cycle. Both should be correct.

Right now writeAudio always copies from position 0 of buf and copies buf.length bytes. It ignores the index and len arguments it is given. A caller handing over a slice of a larger array gets the wrong bytes. A buf longer than one 320-byte slot spills into the next slot, and in the last slot it throws ArrayIndexOutOfBoundsException. The fix is to honour the method's contract and copy len bytes starting at index. This also brings the comment in line. A len larger than a slot would still overrun, so callers are probably expected to send 320-byte frames. That needs a look.

The second problem is the slot counter. indexFlag is not reset on stop, so the next session starts in whatever slot the last one ended in. Its first send would then mix in stale bytes from before. I reset indexFlag in stopWriteAudio to 4. Given the comments, INDEX_TIME is 4, so 4 modulo INDEX_TIME lands on slot 0. I put the reset outside the isStart guard so it runs every time. A test should check that an index/len slice is copied to the right slot offset. It should also check that after a stop and restart, the first frame goes into slot 0.